The code uses a project-local mutable long holder, read through `value`, to share drag offsets and countdown milliseconds between tasks. We want to drop it and use the standard Kotlin reference holder everywhere, so there is one shared type and no duplicate.

Right now GestureDetectTask reads `holder.value` after `DragDetection.awaitDrag`. It masks the value with 0x7FFF_FFFF_7FFF_FFFF and compares the result to 0x7FC0_0000_7FC0_0000, the unspecified marker with the sign bits ignored. It only reports `DismissReason.Drag` when a drag result exists and the stored value is not that marker. The holder comes from the local LongRef type. I'm switching every user to `kotlin.jvm.internal.Ref.LongRef`, whose field is `element` rather than `value`. I pick that one over a new wrapper because other files, such as LiveRocketSendAnimView, move to it as well. The `LambdaDispatcher2` that writes into the holder probably needs the same field rename, and I still need to check that.

Here, that means importing the Kotlin type and reading `holder.element`. The mask and comparison stay exactly as they are. Other files need the same import and field rename; ScopedLaunchTask and a Java file gain the import. A test should confirm that a drag storing the unspecified marker, with either sign bit set, still falls through to the non-drag branch. It should also confirm that a real offset yields `DismissReason.Drag`.